The sync data-task receiver still builds its progress and receive-result objects using the old names `serverReceivedChunks` and `payloadJson`. Those model classes now use plainer names, so this file no longer matches them. It needs updating so the sync module compiles again and reports the same progress values as before.

`SyncDataTaskReceiver` builds a `SyncDataTaskProgress` in three places. When a chunk arrives for an unknown session, it returns zero received chunks. When a task completes, received chunks equals `meta.totalChunks` and received bytes equals the final offset. The progress query reports `session.chunks.size` and the summed chunk sizes. On completion it also builds a `SyncDataTaskReceiveResult` that carries the decoded UTF-8 text. The progress model now names its count field `receivedChunks`, and the result model names the text `content`. With named arguments, every one of these call sites stops compiling.

This is a rename only, so I keep every value and condition exactly as it is. I still need to search the rest of the project for readers of the old names, probably the transport or sender side and any serialization that maps these fields. Persisted or wire-format keys need a check so that a rename in code doesn't silently change the JSON. A test should confirm the unknown-session zero progress, the full count on completion, and that `content` equals the reassembled UTF-8 text.